In the bank journal download edit plugin, some local variables have names that say nothing about what they hold. One is a generic name for the cash management init query result, and the other is a numbered name for the operation result. The names should be meaningful so the code is easier to read and review. Behaviour must stay exactly the same.

In the org-filling code, the result of querying cas_cashmgtinit is stored in a variable called obj and then checked for null before the orgs are loaded into the multi-basedata field. Later, after the list view is refreshed, the operation result is held in result1. It is either shown as an error notification or passed to successHandler. Neither name helps a reader. obj hides that it is a collection of cash management init rows, and the "1" suffix in result1 suggests a second result that does not exist. I am renaming them to cashMgtInits and result. This matches the cleanup in the print plugin, where debitamount_1 and creditamount_1 become camel-case names.

This is a pure rename inside method scope. The query fields, the filter, the null check and the branching on isSuccess stay as they are. Before settling on result, I need to confirm that no other local or field in that method already uses the name, or the new name could shadow or clash with it. No behavioural test is needed beyond the project still compiling and existing tests still passing.